In FileUtils.isGifFile, the magic-byte check is hard to read. A result flag is named `z`, and the three header bytes are copied into `b`, `b2` and `b3` before being compared. Please make it readable without changing what the method returns for any file.

Right now isGifFile starts a boolean `z` as false and reads the first three bytes of the file into an array. Any exception returns false. It then copies each byte into `b`, `b2` and `b3`, and sets `z` to true only when they equal 'G', 'I' and 'F' in that order. The locals add nothing. They just spread one comparison over several lines and hide what the flag means. I'll rename the flag to `isGif` and compare `bytes[0]`, `bytes[1]` and `bytes[2]` directly against the characters.

I could go further and return the comparison straight away. Keeping the flag is the smaller change, though, and the task is only about readability. The read and catch logic stays exactly as it is, including the early false on exception. Behaviour doesn't change, so no other code needs touching. A test should check three cases. A file starting with "GIF" returns true. A file with other leading bytes returns false. A path that can't be opened returns false.